The course click listener no longer builds against the home fragment it serves. The fragment now exposes its host context, binding and content source under different names and types. As a result, the folder-courses shortcut and the social-links action cannot be compiled. The listener should follow the fragment's current fields so that both actions work as before: open the folder screen with a formatted title, and show the social links.

Today the listener reaches into its owner for three things. The folder branch opens FolderCoursesActivity using owner.attachedContext and takes the title from owner.binding, typed as FragmentHomeBinding, through its folderCoursesTitle text. The default branch shows links from owner.linksProvider. The fragments now get their context, preferences and content repository from BaseFragment, which offers hostContext and courseRepository. The owner's binding field is now a PaymentsDialogBinding. So those old names no longer resolve.

I will keep each branch's behaviour and only repoint the references. The context becomes hostContext, which BaseFragment sets in onAttach, so the comment about not using requireContext() still holds. The binding local becomes PaymentsDialogBinding, and the title is read from applyCouponView. That is a text view this binding offers, and it still goes through AppUtils.formatTitle. Social links come from courseRepository.getSocialLinks(). I will swap the import to match. I could use the new plain context field instead, but it is null after onDetach, while hostContext is the name the other screens already use.

A test should check three things. A folder click must store the folder filter, start FolderCoursesActivity, and pass a title built from the bound view's text. The default branch must pass the repository's links to showSocialLinks.